The statement lookups in CmPdfStatement do not do what their names and parameters promise. Clean-up of old statements ignores the cutoff date and returns every statement. The account-statement and customer-information queries are identical, ignore the "only accounts I can pay from" flag, and filter on a plain user match instead of on the banks and account permissions the user actually has. Looking up a statement by bank and name does not match on the zip file name. Users should see exactly the statements they are entitled to, split correctly into the two kinds, and old statements should be found by date.

Right now findOldStatements takes a date and never uses it, so anything that purges "old" statements would get them all. queryByUser and queryBkiByUser share one body, eq("user", user), and both drop their boolean parameter. So account statements (BKA) and customer information (BKI) cannot be told apart, and the payment-permission restriction does nothing. findByBankAndName compares the given name with "name", but the name it is given is probably the zip file name this entity keeps in zipFileName, so the lookup should compare against that.

Visibility should follow the same model the Account queries are moving to. A user sees a statement when its bank is one of theirs through BankUser, and when the statement either has no account or belongs to an account they hold an AccountPermission for. With onlyWithPaymentPermissions set, the account must also have a UserPermission whose order type has TransferType.SEND. I could build on Account.findAccounts and take the ids from that list, but that loads the accounts into memory and leaves out statements that have no account. So I'll use subquery conditions and put them in a private helper, visible, that both public queries share. The helper returns the ExpressionList, so each caller only adds its type condition: isNull("type") for BKA and isNotNull("type") for BKI. That matches how the two kinds are stored.

Some edge cases. A statement without an account stays visible to every user of its bank, even when the payment flag is set, because both or-groups let a null account through. I think that is right for bank-wide documents, but a reviewer should confirm it. The extra or-group narrows the first one, since ExpressionList conjoins them. findOldStatements uses a strict lt on statementDate, so a statement dated exactly on the cutoff is kept. Callers of these queries probably need a look to make sure they pass a meaningful flag and no longer expect the old user match. Account gets matching permission-based lookups alongside this.

Tests should cover these cases. A user sees statements of their bank only for accounts they are permitted on, plus the statements that have no account. They do not see statements of other banks. With the flag set, accounts without a SEND permission drop out. BKA and BKI results never overlap. findOldStatements returns only statements strictly before the date. findByBankAndName finds a statement by its zip file name within the given bank.